The card-play and passing logic in the game screen is hard to follow because many names say the opposite of what the values hold. The flag for whether a played card was rejected is called `type`. The queen-of-spades index is `safesti`. `trickLeader()` actually returns the only player who has taken points. `riskiest` stores the lowest risk, and `nHH` and `hSafest` have their meanings swapped. Other names are cryptic, such as `kk`, `a`, `safeTo`, `ccLow` and `ddLow`. Please rename these so each name describes its value, and keep the game's behaviour exactly as it is.

In `playSelectedCard`, an int called `type` starts at 0 and is incremented whenever a rule rejects the card or the card is successfully played. Later blocks only run while it is still 0, so it really means "already handled". The AI routine for following suit stores `findCard(0, 12, p)` in `safesti`. That is the hand index of the queen of spades, with 13 meaning the player does not hold it. Most of the spade logic compares against it, so the name matters. The helper `hasHigherCardInSuit` loops over `playedCards` in the current trick, which makes its name read like a question about the hand. `trickLeader()` already carries a comment saying it returns the only player who has taken point cards, or 4 if none or several, and its inner `leadFound` flag tracks whether a won card is a heart or the spade queen.

The discard section has the worst inversions. `nHH` is `countBelow(1, p)`, the hearts that are probably safe to keep, while `hSafest` is the remainder, the high hearts. `riskiest` starts at 100 and is replaced by any lower risk, so it is the lowest risk seen. `safestp` holds the chosen suit index, with 4 as the "none" value. In the passing code, `kk` and `a` are the king and ace indices. `tScore` and `safeTo` track the lowest score and the player who holds it. `ccLow` and `ddLow` count low clubs and low diamonds. In the spade branch, `chooseLowCard` looks only at spades, so a name tied to spades and the queen fits better. I still want to confirm its exact selection rule before settling on the name.

I am keeping this a pure rename. It would be tempting to turn `type` into a boolean, or to collapse the repeated `findCard` calls. But the counter is compared only against 0, and any structural change risks shifting AI behaviour that is hard to verify by hand. So the int stays an int, every condition and comparison stays exactly as written, and only identifiers change. That includes keeping the sentinel values 13 and 4.

The renamed locals must not clash with names already in scope. The spade branch already has a local `safest`, so the queen index needs a distinct name, which is why I am using something like `queenIdx`. The spade list local in that branch can share its name with the one inside the spade helper because they are in separate methods. The greed loop reuses the chosen-suit variable after the first loop, so both the assignments and the final `chooseSafeCard` call have to switch to the new name together. The `safest` variable in the spade branch keeps its name.

Three methods are being renamed: `chooseLowCard`, which is private, and `hasHigherCardInSuit` and `trickLeader`, which are package-private. Every call site has to be updated, including the three uses of `trickLeader()` in one condition. Because the last two are not private, I need to search the whole project for other callers before renaming. I expect none, but that still needs a check. The comment above `trickLeader` already describes the new meaning, so it stays as it is.

A test should confirm that nothing changes in play. With a fixed deal and fixed scores, the AI's passes and every card it plays should be identical before and after the rename. The human-side messages in `playSelectedCard` should also be unchanged: the 2-of-Clubs rule, "You cannot play a point card yet.", and "You cannot play a heart yet.". At minimum, the project must compile cleanly.